The photo viewer's helper classes still refer to the activity's photo list and pager fields by older names (photos, scrolled, adapter). The activity's fields are being renamed (photos becomes photoList, for example), so the helpers no longer compile against it. They need to use the new names and keep behaving exactly as before.

The click listener opens an image preview for the tapped page. It first checks the tapped position against activity.photos, because that list may hold fewer items than it did when the page was built. It returns if the list is empty or the position is at or past its size. Otherwise it reads the image URL from getCity() of the photo at that position. The activity now holds the list as photoList, typed as List<AddressInfo>, so the listener has to read that field wherever it used photos.

I am only renaming. The empty check and the position >= size bound stay as they are, and so does the isShowing() guard that keeps repeated taps from stacking popups. With the typed list, getCity() works straight off get(position). The pager adapter and the page-change listener need renames too: photos becomes photoList, scrolled becomes pendingLoad, adapter becomes pagerAdapter, nickName becomes nickname, bio becomes initialPosition, and in the page-change listener commentCountText, commentIcon, address and positionText become commentCountView, shareButton, currentPhotoId and descriptionView. A test should check that a tap past the end of a shrunken list does nothing and that a valid tap shows the preview once.